The root activity exposes the app's shared data through static fields whose names say nothing about what they hold. The full shop list, for example, sits behind a field with a generic "manager" name, so anyone reading the shop member screen has to look elsewhere to learn that it is the shop list. The same holds for the favourites, the shop categories and several other shared fields. Each of these should have a name that states its content, so the screens that use them read plainly. Nothing visible to users should change.

The shop member screen reads the shop list from a static field on RootActivityImpl named managerBy. It reads it once at the top, to walk every shop and keep those whose category matches CATEGORY_ID. Inside buildRow it reads it again for each field it shows, all by the index i: the name, the image id, the id compared against the stored favourite, the explanation, the address, the phone number and the holiday text. The click handler that saves a favourite also reads it, taking the id and name at that index. The field's type is not clear from its name, and a reader who meets managerBy.getShops() has to go to the activity to learn it is simply the loaded list of ShopListData.

The cause is the naming on the activity, not anything this fragment does. Nearby fields follow the same pattern: managerBz holds the favourite shop ids, beaconManager holds the category children used as prefectures, and appSettings2 and bannerTitle are also vague. I am renaming managerBy to shopListData. In the other fragments I am also renaming managerBz to favoriteShopData, beaconManager to shopCategory, appSettings2 to loadedAppSettings, bannerTitle to shopModeGuideUrl and mainFragment to footerFragment. In this file only the shop list field is used, so every occurrence here becomes RootActivityImpl.shopListData.getShops().

The code suggests another route. The method already holds the list in a local shopList, and buildRow could take the list or the ShopListData itself rather than going back to the static field each time. I am leaving that for now. That restructuring would change how rows are built and when the list is read. This task is only a rename, and mixing the two would make any change in behaviour hard to trace. Every call site stays as it is except for the field name.

The edge cases belong to the existing logic, and a pure rename must leave them exactly as they are. The index i points into the full shop list, not into the table's row positions. The click handler's comment already notes that this only holds if getShops() returns the same list in the same order as when the row was built. A missing or empty image id still gives 0 and the placeholder, and a non-numeric id still makes Integer.valueOf throw. The favourite is still stored as "id,name" and read back by splitting on the comma and taking the first part, so the id must stay first and numeric. The rename does not touch any of this.

The field declaration and its assignment on RootActivityImpl have to change with it, and so does every other reader. ShopListFragment uses the shop list and the favourite ids, and RegisterHakujuFragment loads the shop list and the prefecture categories. SettingFragment reads the shop list, the favourites, the FAQ url from the app settings, the shop-mode guide url and the footer fragment check. There are probably more readers in files I have not gone through yet, so I will search the whole project for each old name before I finish. Because the fields are referenced directly by name, any reference I miss is a compile error rather than a silent fault.

A test should pin down that nothing observable changes. For a given category, the member screen should build the same rows in the same order, with the same text and the same placeholder behaviour. Tapping add-favourite should store the same "id,name" string for the same shop. After that, the star should show as complete on the matching row and not on the others.